The lazily created shared AppUtils can be handed to a thread that reaches it without taking the lock before its application context is set, so that thread may see a null context. Every caller should receive a fully initialised instance.

Today the provider does double-checked locking on a plain static field. Inside the lock it assigns the new AppUtils to instance first, and only afterwards sets appContext from CommonModule.provideApplicationContext(). A second thread that finds instance non-null on the unlocked first check returns it right away. That thread can therefore get the object before appContext is written. And because the field is not volatile, it has no guarantee of seeing writes made inside the lock at all. That is the cause of the null-context problem.

I will make the field volatile and build the object in a local variable, setting its context before assigning it to instance. The single publishing write then happens last. Readers either see null and take the lock, or see a complete object. The lock is taken on ChatDataSource.class rather than on this provider, which is unclear. I leave that alone, since any other code locking on that class probably needs a look first. Reproducing this race reliably in a test is hard. A concurrent test can at least assert that every thread gets the same instance and that its appContext is non-null.